The download-notification test checks how many notifications appeared only after looping over them and firing each content intent. If the count is wrong, the failure comes late or gets hidden by an unrelated assertion inside the loop. The count should be checked first, so a missing or extra notification gives a clear failure message.

Right now the test waits until both the map and dict progress bars move past zero. It then goes through every notification the shadow NotificationManager reports. For each one it sends the contentIntent, reads the "appInfo" extra from the next started activity, and compares the notification title with the app name. A counter `shown` goes up on each pass, and the check for 2 only runs after the loop. If only one notification appears, the loop still runs its body and the test fails at the end. But if something inside the loop goes wrong first, such as a null started activity, that error hides the real cause. If there are no notifications at all, the loop does nothing, and only the final equals reports it.

I'll check `getAllNotifications().size()` equals 2 before the loop and delete the counter. This gives the same guarantee with less state, and it fails at the point where the expectation is first wrong. The per-notification checks inside the loop stay the same.